The start test that checks the toolbar logo is unreliable. It waits for the logo to be any bitmap drawable and then checks one pixel near the corner for the station's red. The app's own icon is a bitmap drawable too, though. So the test can assert before the station's logo has come and fail at random. The test should wait for the station's logo itself and check a representative pixel.

Right now the test calls Host.run for up to 5000 ms, with the condition that bar.getLogo() is an instance of BitmapDrawable. It then asserts that pixel (1, 1) of that bitmap is 0xFFC62828. Until the station's logo loads, the toolbar shows the app's icon. If that icon is also a BitmapDrawable, the wait ends at once and the assert reads the wrong image. A corner pixel is a poor sample as well, because logos often have transparent or rounded edges.

I'll add a small helper that casts the drawable to BitmapDrawable and reads the pixel at the centre of the bitmap. The wait will run until that centre pixel equals the station's colour, and the assert will check it again. That makes the wait hold until the right image is shown. If the logo is ever not a BitmapDrawable, the cast throws instead of quietly waiting. That is probably fine, since both icons are bitmaps. I'll add a comment saying the app icon shows until the station's logo comes. Other helpers in Host are changing at the same time, such as how services stop, but this test needs nothing from them.